In the live info people list, a load-more that fails still counts as loaded, so the next load-more asks for the page after it and one page of people is skipped for good. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `pageNo` starts at 1 and is set back to 1 on every refresh. Each load-more increments it before the request goes out. The `onError` callback only calls `super.onError(ex)` and `updateRefresh(isRefresh, false)` and forwards the error to `LiveInfoFragment.this.onError`, so the increment is never undone. After one failed load-more, `pageNo` points past a page that never arrived, and the next load-more requests the page after that one.

The fix is to decrement `pageNo` in `onError` when `isRefresh` is false. I could move the increment into the success path, but the request builds its page number from `pageNo` before it goes out, so reverting on failure is the smaller change. I skip the refresh case, since it already sets `pageNo` to 1. The field's doc comment needs updating to say a failed load-more lowers the value again. A test should fail a load-more, then trigger another one and confirm it requests the same page number as the failed attempt. It should also check that a failed refresh leaves `pageNo` at 1.